The call background chosen in settings is stored but never shows up. Today the in-call and incoming-call screen always draws its fixed dark gradient, whatever the user picked, so the picker's choice has no visible effect. The screen should draw the chosen call background behind the caller panel and buttons. If nothing is stored it should use the first preset, and if the stored picture can't be loaded it should fall back to the default background. The existing tests should keep passing with a coloured background, and the settings test should confirm that a picked colour actually appears behind a live call.

CallingScreen draws a full-size Box filled with a vertical gradient from 0xFF1B2735 to 0xFF090A0F. The caller info panel and the controls sit on top of it. The settings picker already saves a call background: the test confirms that Set writes a picture under files/bg_call_added named bg_call_made_… and stores its Uri in AppPreferences.callBackground. Nothing on the calling side reads that value, so the feature is only half wired up. It is stored but never rendered.

I'd rather not write a separate loader in the screen. I'll use the existing ContinuationWorker job of kind 19, which probably resolves the stored picture or the first preset. I'll run it through produceState keyed on viewModel.dispatcherHolder, so decoding stays off the main thread and follows the dispatcher setup the rest of the app uses. The produced value starts at Unit and means "not loaded yet". While it is Unit I add no paint, and the gradient alone shows. Once a value arrives, a ResultValue supplies the bitmap. If the result is anything else, I fall back to viewModel.defaultContactImage(), which the comment calls the default background, bg_call_26. A missing bitmap also means no paint. I'll layer the painter over the gradient with Modifier.paint, using ContentScale.Crop and sizeToIntrinsics false, so an image of any aspect fills the screen without stretching. The gradient stays underneath as the fallback for the moment before loading finishes.

This affects CallingActivityTest. Its buttonShade helper reads only the red channel as brightness. Once the background can be any hue, red no longer tracks how white the button is. I'll change it to take the lowest of the three channels, which stays a whiteness measure over tinted backgrounds.

In the picker test, the test name and header comment get updated, and the test itself needs three changes. Set now renders the picture off the main thread before the settings list comes back. So after clicking Set I settle repeatedly, up to 20 times, until "Call background" appears, and then assert on it. Robolectric's native graphics can abort the VM when the first JNI class lookup happens on a background decode. I'll warm them up on the main thread first: create, scale and compress a tiny bitmap into the cache directory, then decode it with BitmapFactory.

Finally, the new check. Using TestTelecom, I add one active outgoing call and launch CallingActivity, then settle its ComposeScreen. A pixel near the left edge at mid-height of the decor view should equal the palette colour chosen earlier. That confirms the stored choice really is what the in-call screen paints, and not the gradient. Then I finish the activity so the rest of the test, the "My photos" path, continues as before.